Several drawing helpers in this map layer utility misbehave. Updating the closing segment of a line turns it white, while the initial draw paints it red, so the preview changes colour after the first edit. Field outlines drawn from JSON reuse the ordinary polygon layer's ID, so drawing fields and a normal polygon together collides: one of them is skipped or lost. The one-off line path ignores the requested dash pattern. Point icons set through the image helper do not appear under the per-type icon names. All of these should render consistently.

Four separate rendering faults sit in this one utility class, and I want to fix them together because they all come down to a call that passes a slightly wrong value to Mapbox or leaves one out. The worst is the outline layer in drawCircledPolygonToMapUseJson. Whatever layerID the caller gives, the outline is created under POLYGON_LAYER_ID, which is the same ID the regular polygon drawing uses. A style holds only one layer per ID. If a user has drawn a polygon and fields are then loaded, or the other way round, the update branch's containMapLayerId check finds POLYGON_LAYER_ID already present and never adds a field outline. The outline layer may also be bound to the wrong source.

The fix I prefer is a dedicated ID for the field outline, next to POLYGON_FIELD_LAYER_ID. That keeps the existing "always this ID" contract that the Javadoc describes. I could derive the outline ID from layerID, say by adding a suffix. That would be more general, but the existing test and probably other callers look the outline up by a constant, so a fixed constant is the smaller change. The first-add path, for both the isPolygon-with-isLine case and the line-only case, and the update path's containMapLayerId guard all have to switch to the new ID together. If any one of them keeps the old ID, a duplicate add or a missing layer comes back.

Second, updateCloseLineToMapUsePositionPoint passes LineColor into drawLineToMapUsePoint. Its Javadoc openly says it differs from drawCloseLineToMapUsePositionPoint only by drawing white instead of red. That difference looks accidental: the close segment should keep LineCloseColor on every redraw, so the colour stays stable while editing. I'll pass LineCloseColor and rewrite the comment to match.

Third, in the line layer builder, the else branch sets colour, width and cap but never lineDasharray. A caller who asks for a dash pattern on that path gets a solid line. Adding lineDasharray(lineDasharray) to that branch's properties fixes it. I still need to check what the value is when no dash is wanted. If it can be null or empty, I need to be sure Mapbox treats that as solid rather than throwing, and that existing solid-line callers do not suddenly render dashed.

Fourth, setPointImage registers the large bitmap only under MARKER_ICON_ID and the small one under MARKER_M_ICON_ID. PointOtherType and PointMiddleType are probably the icon names that symbol layers choose per feature, so those features render with no icon. Registering the same decoded bitmaps under both names as well is cheap and needs no extra decoding. The null-resource fallback to the white circles still applies before the images are added, so both names get the same fallback. Context still has to be non-null whenever style is, and I'll say so in the doc.

For tests, the existing MapUtilitiesTest case that draws fields several times, with both isPolygon true and false, should assert that the layer under the new outline ID exists. It should also confirm that tapping still returns exactly one feature from POLYGON_FIELD_LAYER_ID. Ideally a test would also draw a regular polygon first and check that both the polygon layer and the field outline layer are present. Smaller checks worth pinning are the close layer's colour after an update and that both per-type image names resolve after setPointImage.